The job test classes (marketing, business, shop, trade) each repeat the same setup. It resets the store and writes the signed-in master account of shop 2001 with admin 1001 and its phone. The repetition can drift between classes. One shared way to start signed in is wanted.

Today, MarketingJobsTest.setUp calls Driver.freshStore, takes BaseApplication.getSpUtils and writes shopId 2001, adminId 1001, adminType MASTER and phone 13800000000. BusinessJobsTest, ShopJobsTest and TradeJobsTest open with the same sequence. TradeJobsTest already interleaves its extra keys and puts phone last, which shows how the copies drift. Driver already owns the store reset, so the signed-in baseline belongs there too. I'll give it a helper that resets, writes those four keys and returns the SPUtils.

Returning the store matters. Business, Shop and Trade keep a `store` field and add their own setup afterwards, such as shopIdentity, shopName and clearing Constants.menuIds. Marketing doesn't need the result. Once the setup moves, the BaseApplication import becomes unused in the other three classes, and the SPUtils import becomes unused in MarketingJobsTest. Each class's extras must still be written after the helper runs, so that they land in the fresh store. The existing job tests should pass unchanged, because they pin the baseline down.